The enum in app.vintage that tags where a vintage interaction came from is called ScreenSource, but its values (bands, super cards, merch campaigns) are tracking sources rather than screens. Rename it to TrackingSource everywhere so the name matches what it is used for.

In BandActionClickListener's click handler I pass ScreenSource.MARKET_TODAY_SUPER_CARD as the fromScreen value when opening vintage details. Several other callers take the same enum too. TopBandAdapter and EvdazoBandAdapter hand it to PerfectBottleAdapter. WorthTastingAgainBand and FromYourWishlistBand store it as marketType. OnSaleBand and the super card bands take it as a filter parameter. Many of these constants are bands and cards, not screens, so the type name misleads. It is a pure rename: the constants keep their names and nothing changes at runtime.

In this file only the import and the local variable's type change. The local stays named fromScreen. Renaming it would be cosmetic and widens the edit. Every user of the enum, including files I have not touched yet, has to switch in the same change, or the build breaks. I still need to check for string or reflective references to the old class name, such as serialized values or ProGuard rules. A compile across the project is the main check. An existing click-tracking test should still see MARKET_TODAY_SUPER_CARD passed through.